The balloon tutorial has no shared, app-wide source for its pages or for the screen density it uses to size balloons. Each screen would have to rebuild that data itself. I want the tutorial's data created once at app startup and reachable by whatever screen shows the tutorial.

At startup the application builds its app-level storages (profile, app, usage) on the registry from the application context. It then publishes the registry to appServices before the ServiceLocator reads it. The tutorial view model needs a repository that holds the page list and the display density. That density comes from a Context, so the application is the natural owner. I create the repository next to the other storages and store it in a new tutorialRepository field on AppServiceRegistry. This has to happen before appServices is assigned, so anything reading the registry sees it populated. Constructing it inside an activity would instead tie the density lookup to that screen and duplicate the instance.

The registry class also gets the field and the import. A factory passes the repository into TutorialViewModel. Which screen fetches it from the registry probably still needs a look. A test should check that after startup the registry's tutorialRepository is non-null. It should also check that TutorialViewModel.scaleSize rounds dp by the repository's density.